The DrakHorse page's today, yesterday and day-before-yesterday lists are replaced from a background loader while the UI may be reading them. This can leave an adapter looking at a list that changed under it. The lists should be replaced only on the UI thread, right before the views redraw.

Right now the DrakHorseFragment loader builds dataInfos and assigns it straight to yesList or beforeYesList, depending on pageType, or to todayList. It then sends an empty message 1 or 3. DrakHorseHandler only calls notifyDataSetChanged on the adapters. So the field swap happens on the worker thread, and the adapters can see the new list before they are told about it. I'll have the loader send the list as msg.obj and let the handler assign it before notifying. The same pattern goes into BaseMainFragment/RefreshHandler and DuoKongBaoFragment/DuoKongBaoHandler, so the fix is consistent across screens.

For message 1, the handler can't safely trust the fragment's current pageType to pick the field. So the loader passes pageType as arg1. The handler sets yesList when arg1 is 2 and beforeYesList when it is 3, then keeps its existing pageType check for the redraw. Message 3 sets todayList. Message 2, which is still empty, must keep working unchanged. A test should check that the fields stay untouched until the message is handled, and that arg1 routes the list to the correct field.